In AndroidUtils, the text-composable code still refers to the color value type by the unclear name `tq`, and to its companion as `tq.b`. Elsewhere in the codebase that type is being referred to as `Color`. These references should use the same readable name so the text color defaults stay easy to follow and consistent with the rest of the code.

Two places in AndroidUtils still use the `tq` name. In the first, when colorDefault is non-zero, the color falls back to `tq.b.getUnspecified_0d7_KjU()`. In the second, when the style's textColor equals 16L, the code reads the local value `ly.a` from startRestartGroup, casts it to `tq`, and takes its `a` field. Both refer to the color type and its companion, which other code now calls `Color`, `Color.Companion` and a `value` field. So I switch these call sites to the same names. The behavior stays the same: the same unspecified sentinel, the same 16L check, the same long read from the composition local.

Other opaque names nearby, such as `r13.b` for the font size default and `ly.a`, stay as they are. They belong to other types, and I don't want to widen this change. The rename has to land together with the `Color` class itself and its other callers, so the project compiles. A test should confirm that an unspecified text color still resolves to the composition-local value.